The recommend screen's data-binding class does not build. Its bindings pass reads a local from itself instead of from the bound fragment field, and its view-id table names the resource class by a full package path. It should compile and bind the fragment's lists as before.

In executeBindings, the line `forum.ui.RecommendFragment recommendState = recommendState;` declares a local that shadows the field. Inside its own initializer the name already refers to the local, so Java rejects it as a read of an unassigned variable. The intent, like the comments in the sibling binding classes, is to read the field once so the whole pass uses one reference even if the view model is set meanwhile. I'll qualify the read as `RecommendBindingImpl.this.recommendState`. Plain `this.` would also work, but the class-qualified form matches how I'm fixing the sibling classes. Renaming the local would mean touching every later use of it.

The static block fills sViewsWithIds through the fully qualified `app.paopao.R.id`. I'll switch to plain `R.id` so it uses whatever R this class resolves, which still needs a check. Slots 4 to 6 stay as they are. The same two fixes go into the other binding impls that share the pattern. A test should confirm the class compiles, that it binds the adapters from the fragment, and that it handles a null fragment by passing null adapters.